The withdrawal screen has accumulated dead and redundant code that makes it harder to read and maintain. In the balance listener, a view is looked up and then never used, and the balance string is converted to a string again. Inside the withdrawal check, a balance difference is computed and put into a toast that is cancelled without ever showing. Each record-building block also wraps values that are already strings in needless conversions. I want this cleaned up with no change to what the user sees or to what gets written to the database.

The activity `withd` reads the user's balance in an `onDataChange` callback and stores it in `balanceText`. It then looks up `R.id.textView4` as an `AppCompatTextView` into `exampleTextView`, a local that is never read, and sets `balanceView` using `balanceText.toString()`. That lookup does nothing useful. The `toString()` call adds nothing to a value that is already a `String`. Dropping the local also leaves the `AppCompatTextView` import unused, so it has to go with it.

One subtlety applies to that `toString()`. If `getValue(String.class)` returns null because the node is missing, calling `toString()` on it throws a NullPointerException. Passing `balanceText` straight to `setText` avoids that throw. I believe the view then just shows an empty value. So this is not strictly a no-op for a missing node, but it only removes a crash path and changes nothing for a present value. I'm not going to add further null handling here. That is a separate concern.

In the withdrawal path, inside `if (balance >= amount)`, the code computes `difffx` from `Integer.parseInt(balanceText) - Integer.parseInt(amountText)`. It builds a toast from it and immediately calls `.cancel()` instead of `.show()`, so the value is never displayed. Nothing else reads `difffx`. Those two parses are not free, though. If either string isn't a plain integer, `parseInt` throws before any record is written. I still need to check how `balance` and `amount` are derived above this point. If they already come from parsing the same strings, removing the extra parse cannot change behaviour. If they come from a different parse, such as a double, removing it stops a possible exception at that spot. Either way the toast never showed, so deleting the block removes only dead work.

The record-building blocks repeat the same pattern, probably six times, once per bank branch. `currentTime` is built with `Long.valueOf(...).toString()`, which allocates a boxed `Long` only to stringify it. `String.valueOf(long)` produces the identical decimal text directly. The `shortnote` value wraps `"R" + amount` in `String.valueOf`, which is already a `String`, so the plain concatenation gives the same result. The `time` entry wraps `currentTime` in `String.valueOf` again, and passing it directly is equivalent. The keys stay the same and the `date` entry still uses `String.valueOf(today)`, which is genuinely needed because `today` is a `CharSequence`, so the stored map is byte-for-byte the same.

I considered pulling the duplicated record construction into a helper, since the repetition across branches is obvious. That would be a larger restructuring, though, and it would touch the control flow around `recordRef.setValue(...)` and its listeners. I'd rather keep this pass to local simplifications that are easy to verify as equivalent, and leave the extraction for its own change. For the same reason I'm leaving names like `withd` and the existing messages alone.

A test should confirm that a withdrawal writes a record whose `shortnote`, `date`, `time`, bank fields and `mainnot` of "Pending" match what the current code writes. It should also confirm that `time` is still a seconds-since-epoch decimal string, and that the balance view shows the fetched value. It is also worth checking that a missing balance node no longer crashes the listener.